In the route details list, tapping a stops group row does not visibly expand or collapse it, and the tap is not passed on to the rest of the screen. Tapping should flip the row's dropdown arrow and its accessibility state (expand/collapse) right away, and report the click so the group's stops can be shown or hidden.

RouteSectionViewHolder keeps an `expanded` flag. When it binds, it picks the collapse or expand string and sets it as the state description on `dropdownIcon`. `stationGroup` is private, so the delegate cannot listen for clicks on the row. I make it public so the delegate can subscribe to it and emit a `MapEvent.ClickMarker` with the group. The buttons and `DestinationViewHolder.stationInfo` get the same treatment. For instant feedback I add a method on the holder. It flips `expanded`, sets the icon rotation to -180f when expanded and 0f when collapsed, and updates the state description the same way a bind does. I could instead wait for the adapter to rebind the item, but a local toggle responds immediately and does not depend on the list round trip.

One risk: if whatever handles the click does not update the underlying item, a later bind could reset the row to its old state. That handler still needs a look. A test should check that one toggle sets rotation -180f and the collapse description, and that a second toggle returns to 0f and the expand description.